The news screen misbehaves when its view is recreated, for example after returning from the back stack, while the fragment itself lives on. Layout bindings should follow the view's lifecycle, not the fragment's. Ad adapters from earlier views should not leak. A late SDK initialization callback should not crash once the fragment has left its activity.

Today NewsFragment sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view when it sits on the back stack, so LiveData bound in the old layout keeps observing until the fragment is destroyed, and each new view adds more observers. The fix is to use viewLifecycleOwner, as the sibling fragments do too. The view setup assigns a fresh moPubAdapter to the adapter field on every view creation, but only onDestroy calls destroy(). Every earlier adapter is overwritten without ever being released. I will destroy the old one just before replacing it, and reword the onDestroy comment so it says earlier adapters are released at the point of replacement.

The MoPub onInitializationFinished callback runs asynchronously and calls requireActivity(). That throws if the fragment has detached before the SDK finishes. Instead of adding a separate isAdded check, I will read activity and return early when it is null, which is the same guard the other fragments use. A test should recreate the view, or pop and push the fragment, and check three things: the previous adapter's destroy() runs, observers do not pile up, and a callback that arrives after detach is a no-op instead of a crash.